Every Robolectric test class that brings up VrFramework carries its own slightly different setup and teardown steps, and some of them skip steps. Tests need one uniform way to start and stop the framework so each test begins clean. The "J7"-style labels in the class comments should also go.

ThermalTest's setUp calls VrFramework.init(activity), registers the system receivers, idles the looper through VrHost.idle(), and clears LibUpdateClient. Its tearDown unregisters the receivers, calls VrFramework.deinit() and then VrHost.tearDown(). The other framework tests repeat this with drift. AnalyticsTest idles the main looper for 20ms directly and never clears LibUpdateClient. PhoneControllerTest only calls init and clears LibUpdateClient. The controller tests also deinit the controller manager themselves. I want one pair of helpers on VrHost, initFramework(activity) and deinitFramework(), and every test calls those.

Putting the steps in VrHost beats copying one canonical version into each test, because the next drift then gets fixed in one place. deinitFramework probably has to deinit the controller manager too, since those tests stop doing it. The existing tests checking thermal events should pass unchanged. I'll also drop the "J7:" label from the class comment.